The add-transaction form on the transactions screen no longer builds against the app's current data models and shared components. It still uses older names for the account balance, the date picker's parameters, the transaction's lender field and the fallback category, so the screen cannot be compiled or used to record a transaction. The form should work as it did. It should show each account's name and formatted amount, let the user pick a date and an optional lender account, and produce a valid transaction, with a sensible category name even when none is chosen.

Today the dialog item builds its UI from `Account`, `CategoryDto`, `TransactionDto` and the shared `DatePickerField`, but several of those call sites use names that the types no longer have. The account selector, the borrowed-from selector and both dropdown menus format `a.balance` with `currencyUtils.format`. The date field passes `value` and `onValueChange`. The confirm handler builds `CategoryDto(type = type)` when no category is selected and sets `borrowedFromAccountId` on the `TransactionDto`. Each of these is a mismatch with the current API, so the file fails to compile and the transaction form is unusable.

The fix is to follow the models as they are now. The account's displayed figure is `amount`, so all four places that show a balance should read `a.amount` with the same currency. I'll change them together so the closed button text and the menu rows always agree. `DatePickerField` takes `date` and `onDateSelected`. The recurring form calls it positionally with label, value and a setter, which fits that order. I'll use named arguments here so the intent stays readable. The transaction's lender field is `borrowedAccountId`. I'll keep the `ifEmpty { null }` conversion so that the "None" choice, an empty id, still sends null and not an empty string.

The fallback category needs more thought. `CategoryDto` apparently needs a `name` now, or at least a blank name would look wrong wherever the category is shown. I could make the user pick a category first, but the form has always allowed saving without one. Reusing the transaction type as the name keeps that behaviour and gives a readable label such as the type string itself. I pass the same value as `name` and `type`.

The form also has to turn domain categories into DTOs for the selected category. That is probably why the `toDto` mapper from the data mapper package is needed, matching how the transactions screen already uses `toDomain` in the other direction. I still need to check that every spot where a domain `Category` becomes `selectedCategory` goes through that mapper and not through a hand-built DTO.

Some edge cases stay as they are. The account lookup by `selectedAccountId` still falls back to "Select Account" when nothing matches, including the initial empty id. The borrowed button still reads "None" on no match. The lender menu still filters out the chosen source account, so one account cannot be both source and lender. None of this logic changes, only the field names it reads. Status stays `CLEARED`, location stays empty, and the currency still comes from `initialCurrency`. I should also check that other callers of `DatePickerField` and other readers of `borrowedFromAccountId` elsewhere in the project have moved to the new names, since the same rename will break them too.

A test should check the `TransactionDto` that `onConfirm` receives. With no category chosen, its category should have both name and type equal to the selected type. An empty borrowed id should give a null `borrowedAccountId`, and a chosen lender should keep its id. A UI test should also check that the account button and menu rows show the formatted `amount` of the matching account, and that picking a date updates the value that is submitted.